The Forge Colossus spark attack starts its damage run one tick too early. On that first tick the run's step counter is zero, before the per-run state such as the hit count is reset. The run should begin cleanly at its first step, so hits and segments stay consistent from cast to cast.

In tickSpark, t is timer - SPARK_RUN and step is SPARK_RUN - timer, so step always equals -t. The damage block is gated on t <= 0, which means it runs once with t == 0 and step == 0. The comment on step says it should be 1..N during the run, and the per-run reset of lastHits is keyed to step == 1. So on the t == 0 tick the run logic works with a step of zero and with whatever lastHits the previous cast left behind. That is an off-by-one at the start of the run.

I could shift step by one instead, but that would change every later segment index. Changing the gate to t < 0 keeps step at 1..N as documented. It also makes t == 0 a quiet tick: no telegraph, because that needs t > 0, and no damage. That seems acceptable as a one-tick pause. I also need to update the comment to say the run starts once t drops below 0. The end of the run probably still needs a look, since the last step may now land one tick later relative to timer. A test should check that the first damage tick sees step == 1 with lastHits reset, and that no damage work happens at t == 0.